On the account screen, a user who already has a credit card on file still sees the "no payment method, add a card" advert message. That message should show only when there is no payment method. Separately, building that message can crash when the payment-method result comes back after the fragment has been detached.

In the payment-method callback of AccountFragment, both branches set the same advert text. The hasNoPaymentMethod branch and the isCreditCard branch each build it from R.string.account_info_no_paymentmethod with the bold R.string.bold_account_payment_card_add. The credit-card branch looks like a copy-paste slip. Once a card is set through setPaymentCard and SEPA is cleared, the prompt to add a card makes no sense. That branch should clear the message by setting getAdvertMessage() to null, not to some other string. Only the no-method branch has anything to advertise.

The callback is asynchronous, and getString needs the fragment attached to a context. If the result arrives after detach, the call throws. I will guard the no-method message with isAdded(). The card branch no longer calls getString, so it needs no guard. setEditablePaymentMethod and binding.invalidateAll() stay as they are. A test should check that a credit-card result leaves the advert message null, that a no-method result sets the bold text when the fragment is attached, and that a result arriving after detach does not crash.